The interactive test console misbehaves in two ways. At end of input it does not stop cleanly: it reaches for a string with a negative length. When an internal-user check fails, the console stays silent unless the failure is exactly "not logged in". It should exit cleanly at end of input and show every such error.

The loop in Test prints a prompt and calls System.in.read(ba,0,ba.length). It then builds new String(ba,0,i) straight from the return value. When stdin is closed or piped input runs out, read returns a negative number, so the String constructor gets a negative length and probably throws. The surrounding try then swallows or reports that, and the loop spins on. I'll check for i < 0 right after the read and call System.exit(0). End of input is a normal way to leave an interactive console, so ending the process is better than breaking to code I would first have to trace.

In the internal-user branch, the PTException handler calls pte.getMessage().equals(...). That throws a NullPointerException when the message is null. Every other message is also silently dropped. I'll flip the comparison to put the literal first and add an else that prints "internal user? error: " plus the message. Tests should cover a null message, another message, and closed input.